The favourites fragment no longer matches the shared event-list Compose content. It passes the fragment itself into the favourites composable, uses date and message helpers that don't fit the rest of the list screens, and shows the wrong message when an event can't be found. The favourites screen should render and react to taps the same way the main event list does. Its close-time toast should use the same date format, and a missing event should show the not-found message.

Right now EventListFavoriteFragment renders favourites by calling EventListFavoriteContent(fragment = this, list), handing the whole fragment to the composable. The shared composable in eventlist.favorite takes explicit parameters instead: the items, an onItemClick callback of (EventListItemVariant, EventListItem, Int), and an onOutcomeClick that now receives an OutcomeButtonClickPayload. So I import EventListFavoriteContent from eventlist.favorite and pass the collected list, the fragment's existing onItemClick, and viewModel::applyBetUpdate. The composable no longer needs to know about the fragment, and outcome taps go straight to the view model. I still need to check that applyBetUpdate accepts an OutcomeButtonClickPayload, otherwise the method reference won't compile.

In the click handling, the CloseTime toast currently formats with DateUtils.helper.formatDateTime. EventListFragment now formats with DateUtils.formatTimestamp(time, "dd.MM.yyyy HH:mm"), so I use the same call and pattern here. That keeps both screens' toasts consistent under LayoutIds.eventTimeFormat. NotFoundInfo shows variantOMessage, which reads like the wrong resource, so I switch it to eventNotFoundMessage. A test should pin down that an outcome tap reaches applyBetUpdate with its payload, that an item tap passes through the index unchanged, that the close-time toast carries the formatted timestamp, and that NotFoundInfo shows the not-found string.